LicenceViewModel, along with the other ViewModels that delegate toast and event collection, no longer lines up with its dependencies. The ToastEvent interface now exposes `send` instead of `showToast`. Each collector reads an unused field from an unclear runtime symbol, `p_2`. Restart scopes are handed separate per-method helper objects. The ViewModels should build against the current interface and runtime, keep forwarding toast requests unchanged, and still recompose `CollectIntent` and `CollectToast` correctly with the caller's context and flags.

Right now `CollectIntent` and `CollectToast` each open a restart group and read `p_2.a` into a local they never use. They call the delegate with a fixed flag of 8 and close the group. If `endRestartGroup` returns a scope, they register a separate helper object such as `LicenceViewModel$CollectIntent$1`, built from `this`, `context` and `changed`. The `showToast` override simply returns whatever `toastEvent.showToast` returns. The `p_2` import is unclear and only feeds that dead local, so I drop both. The interface method is now `send`, so the override and its delegated call must both be renamed or the class stops implementing ToastEvent.

For the restart scopes, I pass a lambda to `updateScope` instead of depending on per-method helper classes. The lambda re-invokes the same composable with the captured context, the composer it receives, and `changed | 1`, then returns `Unit.INSTANCE`. Setting bit 1 follows the usual convention of marking a restart call as forced. This departs from the existing comment, which says the object holds the original `changed`, so that comment needs rewording. The delegate calls still receive the constant 8, and the null check on the scope stays.

The same pattern applies in RateConfigViewModel, RateDetailsDeepLinkViewModel and LoginRegisterResultViewModel. Any further callers of `showToast` on these ViewModels or on ToastEvent still need a look. Tests should check that `send` forwards its arguments and returns the delegate's result unchanged. They should also check that a recomposition of `CollectToast` or `CollectIntent` calls the delegate again with the same context and flag 8.